AnimatedPairUpdate still refers to its two state holders through the opaque runtime type `f0_2`. This makes the class hard to read and out of step with the other Compose code, which now uses the real runtime names. The fields and constructor should use the readable mutable-state type.

AnimatedPairUpdate holds the expanded flag, the base and end offsets, the factor, and two `d0_2` alpha holders. It also holds two state holders, `startStat` and `endStat`, which are typed as `f0_2`, and the constructor takes `startState` and `endState` as `f0_2`. Nearby classes such as ZoomVisibilityMapper and OfferGraphicsLayer now use `MutableState` in the same role. OfferGraphicsLayer also treats that value as a readable `State`. Leaving this class on the unclear name keeps an inconsistent vocabulary in the same package.

I will replace the import and the four uses, meaning both fields and both constructor parameters, with `androidx.compose.runtime.MutableState`. I will leave `d0_2` and `T0_2` alone, because their meaning is still unclear and renaming them is a separate step. The constructor signature changes, so every call site that builds AnimatedPairUpdate needs a look to confirm it passes `MutableState` values. A compile-level check is the main test. A small test should also confirm that invoking the function still reads and updates both states as it did before.